Video uploads to the CDN report a wrong file size. The size is currently taken from what the input stream says is available, and for content-resolver streams that is often an estimate or zero, not the real length. Uploads should send the true byte count. Failures should also surface: read errors and empty upload replies currently leave the caller waiting with no end callback.

Right now the upload request sets builder.filesize from inp.available(), and this.filesize copies it. available() only promises how many bytes can be read without blocking. For a stream from the content resolver it can be far below the real length, so the server gets a bad size. To get the real length I have to read the stream to the end. I'll add a small countBytes helper that reads in 4096-byte chunks and sums what it gets. That uses up the stream, and get16And40Sha1 needs to read it next. So I close inp and reopen it with context.getContentResolver().openInputStream(Uri.parse(path)). I'm assuming the first stream came from the same path, which I still need to confirm. Reopening is cheaper than holding the whole video in memory, and mark/reset isn't reliable on these streams.

Two error paths also leave callers hanging. The catch around the upload only prints the stack trace. I'll rethrow so the failure reaches the caller. The enclosing method's throws clause, and whoever calls it, probably need a check. When onUploadSuccessCallBack gets a null base64 body, it logs and returns. I'll call callback.onUploadEnd(null, -1, "") first, guarded by a null check on callback. Tests should pin two things. The filesize must equal the real byte count even when available() returns less. A null reply body must trigger onUploadEnd with -1.